The verification-with-photography children list has no check that it survives a screen rotation. After the activity is recreated and the list is opened again from the menu, it should still show the same children, in the same rows, with the same labels. Without such a check, a regression could wipe or scramble the list.

The test opens the children verification list through AppTestHelper.menu with R.id.nav_listado_verificacion_ninios. It finds the row for DIEGO and asserts that the index is at least zero. Then it goes on to open that row's verification list. Nothing exercises a configuration change. A rotation destroys and rebuilds the activity, so the list gets fetched and bound again, and any state that lived only in the old instance could be lost or duplicated.

I am adding the check inside this existing flow rather than as a separate test, because the fixture data and the diego index are already in place here. I call main.recreate() to stand in for the rotation, navigate to the same menu item again, and look up rvPatientVerificationWithPhotography again, since the old view reference is stale. The test should pin down that the count is still 2. It should also pin down that the row at the same diego index still reads "(78945613) DIEGO ALONSO MAMANI CCAHUANA", which catches both duplicated rows and reordering. The later steps then use the refreshed children view, so they run against the recreated activity.